The debug route history saves entries out of order. A reused entry does not move to the top, and the newest-first order scrambles on every save. The history should list the most recent entry first, with each value only once.

Right now the save path loads the stored list, inserts the new value at index 0, and drops the tail once the size goes over 20. It then copies everything into a HashSet to remove duplicates before writing it out as JSON. A HashSet keeps no insertion order, so the newest-first order is lost on every save. When the value is already in the list, the set keeps one copy but in a random position, so a reused entry does not come back to the top. There is a second effect: the duplicate still takes up a slot when the size is checked, so an older entry can be trimmed that did not need to go.

My plan is to remove any existing occurrence of the value from the list before inserting it at the front. Then the cap is applied to a list that already has no duplicates. I will also swap HashSet for LinkedHashSet so the dedup step keeps the list order. I am keeping the dedup step as a guard in case the stored history already holds duplicates. List.remove only drops the first match, and the set covers any others. The preference key and the rest of the save path stay as they are. A test should save A, then B, then A again and expect A then B. It should also check that order is stable across saves and that the list never holds more than 20 entries.